When a server answers with Content-Encoding: deflate, HttpGet fails to decode the body. This happens in both loadFromURL and postToURL. HTTP's deflate coding is zlib-wrapped, but the client treats it as raw deflate, so such responses come back broken or throw. Gzip already works. Deflate bodies should come back as the plain text on both the GET and POST paths, because some servers do pick deflate.

Today both request paths check getContentEncoding(). For "gzip" they wrap the stream in a GZIPInputStream. For "deflate" they wrap it in an InflaterInputStream built with new Inflater(true), and a comment claims raw deflate data without a zlib header. That is the bug. In HTTP, deflate means zlib-format data with a zlib header. Passing nowrap=true makes the inflater reject that header, so decoding fails. The fix is to use the plain InflaterInputStream constructor, whose default Inflater expects the zlib wrapper. The Inflater import then goes unused. I also have to rewrite the comment so it states the zlib-wrapped fact rather than the wrong one. Some servers are known to send raw deflate anyway. A fallback that sniffs the header is possible, but I'll follow the spec and keep it simple. While I'm here, neither method closes the BufferedReader after the read loop, so I'll close rd once it is drained.

The test server currently serves only one compressed endpoint, /gzip, with the compression written inline. I'll move that into a shared helper that writes with either a GZIPOutputStream or a plain DeflaterOutputStream; the plain one emits zlib-wrapped data, the same as a real server. Then I'll add a /deflate endpoint. The test should confirm that "packed body" comes back from /gzip and /deflate through loadFromURL, and from /deflate through postToURL, so both code paths are covered.